Screens built on the shared toolbar base activity, such as the safety articles list opened from "Before you travel", show the activity's label in the toolbar instead of the section title. The toolbar should show the title the screen asks for, so users can see where they are.

Right now setToolbarTitle writes straight into the Toolbar widget with toolbar.setTitle. Because the toolbar is installed with setSupportActionBar, AppCompat probably hands the window title (the activity label) to the action bar during onPostCreate. A title written directly into the widget is not marked as set on the action bar, so the label replaces it. I could override onPostCreate or the activity's setTitle to push the title back afterwards, but that fights the framework. Setting the title through getSupportActionBar().setTitle marks it as explicitly set, so the later window title should leave it alone. I'll add a short comment saying why.

I also want the title applied during onCreate, right after setSupportActionBar, from getToolbarTitle(). I still need to check what that returns in each subclass. The existing null check means a subclass that returns null keeps the label. Later calls to setToolbarTitle still work. The test should open the articles screen from "Before you travel" and check that the toolbar's title is exactly that text.